When a second remote cache connection pool is configured next to the default one, the caches stop being tied to their own pools. Each cache should keep talking to the client of the pool it was created for, so that adding a pool never redirects existing caches.

A cache built through RemoteCacheImpl.getInstance for a configuration whose pool name is, say, "i12" should report that pool from getCacheImplementation().getPoolName(). The default cache should keep reporting RemoteCacheConfiguration.POOL_DEFAULT. As far as I can tell, the client behind a RemoteCacheImpl is probably held in shared state or picked up at lookup time. If so, calling RemoteCacheService.setConnectionPool for a new configuration replaces what every cache sees, and the last-configured pool wins for all of them. I want each cache instance to bind to the client of its own pool when it is created and keep that binding. Re-reading a global "current" client on each call would keep the leak.

The edge case that matters is the order of events. The default cache already exists before the new pool is set up, so a fix that only looks right for freshly created instances is not enough. The regression test configures a single-server pool named "i12" and checks both directions: the new cache reports "i12" and the existing cache still reports the default pool. I still need to check how RemoteCacheService registers pools, and whether anything else reads a shared client directly and would need the same per-pool lookup.